The search filters adapter picks its starting criteria from the session's current search store. The criteria held by the search manager's criteria result-list store are never consulted. The filters should open with the criteria the search manager holds, so they match the search the user actually ran.

Right now the adapter checks `session.getCurrentSearchStore().getValue()` first. If that is null, it falls back to the result list from `getSearchCriteriaManager().getSearchResults()`. The null-check message in that fallback already names `mSession.searchManager.c…eriaSearchResultListStore`. That suggests the search manager's criteria result-list store is the source this code is meant to read.

I'll make the first branch read `session.getSearchManager().getCriteriaSearchResultListStore().getSearchCriteria()` and leave the fallback order as it is. Everything downstream keeps receiving a `SearchCriteria`, so nothing else in the method needs to change. Calling the getter twice is fine as long as it returns a stored value. I still need to confirm that `getCriteriaSearchResultListStore()` itself never returns null here, because the first branch does not guard against that.

A test should cover two cases. When the store has criteria, those are used. When the store's criteria are null, the result-list fallback is used.